When the app starts without any leagues stored yet, the main screen misbehaves. The league list is requested before the drawer exists, so an early answer has nowhere to go. The title bar also stays blank after the leagues arrive, because the title is only set once at startup, while the drawer is still empty. On a fresh install the screen should show the drawer filled and the title naming the first real league after the "close matches" entry. It should also build cleanly with how leagues are now parsed.

Right now onCreate calls getLeagues() when GlobalValue holds no leagues. It does this before initUI() and createLeagueDrawer() have found the list view, the title and the adapter. The success callback passes the parsed leagues to initLeftMenu, which uses mLeagueAdapter. If that answer comes back before the drawer is built (probably possible when ModelManager serves offline data straight away), initLeftMenu runs against views and an adapter that do not exist yet. Separately, the title is set from arrLeftMenuLeagues.get(1) just once, right after the first initLeftMenu call. On a cold start that list has at most the "close matches" entry, so the size check fails and the title never changes when the leagues arrive later.

I'll move the getLeagues() request after createLeagueDrawer(), so the callback always finds a drawer in place. I'll also move the title update to the end of initLeftMenu, after notifyDataSetChanged. That way every refresh of the menu, both the startup one and the one after the network answer, sets the title from the second entry. The size check stays, so a list holding only "close matches" leaves the title alone instead of failing. I could add a second title update inside the getLeagues callback, but keeping it in initLeftMenu keeps the title tied to the menu contents in one place.

ParserUtils.parserLeagues now returns ArrayList<LeagueObj>, so the local variable in the callback should use that type. Declaring it as a List probably no longer fits what setArrLeagues expects. A test should start with no stored leagues and deliver a league response. It should check that nothing crashes and that the title shows the second drawer entry's localized name in upper case. It should also check that a list with only one entry leaves the title alone.